Elapsed minutes taken from toMinuteSecondFloat come out wrong. Seconds are read as a decimal fraction (10 seconds reads as 0.1), the count wraps each hour, and time zones whose offset is not a whole hour shift the minutes. The difference between two calls should give true elapsed minutes everywhere.

Right now toMinuteSecondFloat formats the millis as "mm.ss" with a SimpleDateFormat in the local time zone and then parses the text as a float. That mixes bases, since 83,000 ms becomes 1.23 and not about 1.38. Only the minute-of-hour is kept, so any span that crosses an hour boundary goes wrong. A zone offset that is not a whole hour also moves the minute digits. Patching the format pattern cannot fix this, because the mm.ss text is the bug. I want plain arithmetic on millis divided by 60000f.

A float loses precision on epoch-sized millis. So I keep a static origin, set on the first call, and return the minutes counted from it. Only differences between calls carry meaning, which is how I expect callers use it, though their subtraction still needs a look. The origin uses -1 as "unset", so a millis below 0 would be taken as a fresh origin each time. I accept that because real clock values are positive. The shared static is not synchronized.

A test should check that two calls 83,000 ms apart differ by about 1.38, that spans across an hour boundary come out right, and that the result does not depend on the default time zone.